The map screen's code is hard to read in a few places, and its names are confusing. The callback that receives a trace lookup declares a local with the same name as the `traceLookFor` field, and needs a comment to explain that this is harmless. Another comment points readers to a line number, which goes stale whenever the file changes. There are also throwaway aliases and names like `marker1`. I want these spots tidied as part of the naming cleanup going on across the app, so the code reads plainly. Behaviour must not change at all.

In the lookup success callback, the parsed `ResTraceLookFor` goes into a local named `traceLookFor`, which shadows the field of the same name. The local is then passed straight to `showLookForResult`. A comment explains that the shadowing is fine because `showLookForResult` stores the object into the field before anything reads it. Further down, the reverse-geocode handler writes the address through `MapFragment.this.traceLookFor`, and its comment justifies that by citing "line 301". Both comments exist only to defend awkward code. One of them also carries a line number that will drift. If I pass the parsed object directly to `showLookForResult`, the shadowing disappears and so does the need for the first comment.

For the second comment, I keep the explanation about writing through the field, because that part still matters. It tells the reader why the address shows up in the dialog that `refreshTrace` builds. I only replace "line 301" with the method name, `showLookForResult`, so the reference survives edits. The `formatted_address` temporary is used once, so I inline `reverseGeo.getFormatted_address()` into the `setAddress` call. I thought about renaming the field instead of the local, but that would touch every use of the field for no gain. Removing the local is the smaller, clearer move.

In the trace-opening code, `Context activity = context;` is a pure alias. It also misleads, because the comment right above it stresses that this is the `setContext` context, not `getActivity`. I use `context` directly and leave the comment alone. In the marker-building code, both the branch without an avatar and the image-loader callback name their result `marker1`. I rename it to `marker` in both places. Before doing so I need to confirm that no other local called `marker` is in scope in either block, especially inside the anonymous callback, where a clash would fail to compile or read ambiguously. The `selfMarker` assignment under `getIsUser()` stays exactly as it is.

None of these edits changes any condition, call order or value, so there is no new behaviour to test. The existing checks still need to pass. The trace dialog should still receive the reverse-geocoded address after a lookup. When the lookup returns no locations, `refreshTrace` should still run with the address left unset. The signed-in user's own marker should still end up in `selfMarker`, both with and without an avatar. The related files in this cleanup follow the same pattern of renames and small tidy-ups.